The dialog background in DialogHelper gets its fill from a bare -1, and a comment has to explain that this means opaque white. The color should be expressed by name so the intent is clear without the comment. Rendering must not change.

Right now DialogHelper builds a GradientDrawable for contentLayout. When an image sits above the content, it sets corner radii with the top corners at zero and the bottom ones at round. It then fills the shape with shape.setColor(-1), and a comment notes that -1 is 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode it, and the comment is the only thing keeping it understandable. Android's Color.WHITE is that same 0xFFFFFFFF value, so I can use it and drop the comment along with the magic number.

I could move to a resource color or a theme attribute instead. That would bring in a Context lookup and could change the color under other themes, and that is beyond a readability cleanup. The only other edit is importing android.graphics.Color. Nothing changes at runtime, so a check only needs to confirm the dialog background still renders opaque white, with both the rounded-corner and square-top variants as before.